The app's Application class extends a base class with an unclear name, and resource lookups across the app go through hand-kept id holder classes instead of the app's generated resources. Startup and ad setup should use standard multidex support and the real resource ids.

Today `CorePhotoApp` extends `b_2`, a base class whose name says nothing about its role. In `onCreate` it reads the AdMob app id through `StringIds.app_admob_id`. The holder classes `StringIds`, `ViewIds` and `LayoutIds` duplicate ids that the build already generates in `R`. If they drift, `getString` or `findViewById` resolves the wrong resource or throws. That risk matters most here, because `MobileAds.initialize` runs at startup. My plan is to extend androidx `MultiDexApplication`, which probably covers what `b_2` provided, and read `R.string.app_admob_id` from the `com.velsavex.squarevideo` package. I would rather use the library class than keep and rename `b_2`, because it is the documented way to get multidex. The `app.util.Logger` import looks unused in this class, so I drop it and will let the compiler confirm.

The static getters cast `getApplication()`, so the manifest must still register this class as the Application. Elsewhere the same switch applies:
- `InterstitialAdManager`, `NativeAdManager` and `BannerAd` read their ad ids from `R.string`.
- `GalleryActivity` takes its views and layout from `R.id` and `R.layout`.
- The collage part helpers resolve their activity class names through `R.string`.
`Logger` imports move to `app.photo.Logger`, except in `GalleryActivity`, which drops its `Logger` import.

A test should check that the app starts and that `MobileAds` receives the resolved `app_admob_id`. It should also check that ad unit strings resolve, and that density, screen size and memory figures are still measured.